The waiter link used for a conditional insert into the list borrows its "condition no longer holds" marker from an unrelated status-bar helper. It also calls state and updater members on its owner and on ListNode that do not match what those classes now offer. It should be self-contained and build against the current ListNode and owner. A met condition must splice the waiter in and fix the back link. A failed one must restore the saved next.

Right now prepare reads the owner's state through getState() and compares it by identity with expectedValue. It returns null when they match and StatusBarHelper.CONDITION_FALSE otherwise. complete then chooses node on success or the saved next on failure. It CASes the list node's field from this descriptor to that value through ListNode.NEXT_UPDATER, retrying while the field still holds this. On success it calls node.finishAdd(next). Only the marker's non-null identity matters to complete, so tying it to a status-bar class is needless coupling. I'll give WaiterLink its own CONDITION_FALSE with a readable toString for debugging. prepare will read owner.state directly.

ListNode exposes prevUpdater, and finishAdd now exists there to point next's back link at the new node. The name prevUpdater is unclear, though. I still need to confirm it updates the same field the descriptor was installed in, or complete would CAS the wrong link. The null-update skip and the exit once another helper has replaced the descriptor stay as they are. A test should check three things: a mismatched state restores next without calling finishAdd, a matching state links the node and sets next's back link, and racing helpers complete it once.